The activity list and notice list on the index screen cannot tell a fresh first-page load from a "load more" request. Both the first-page query and the load-more query report the same value in the second argument of the success callback. Pulling to refresh or reopening the list probably stacks results instead of replacing them. The first-page loads should be reported as distinct from paging loads.

In IndexLogic, queryActsList builds isMore from acts.getIs_more() being exactly 1. It then calls onActListSuccess(acts.getList(), false, isMore). The doc comment on queryMoreActsList says it is identical to queryActsList, false flag included. queryNoticeList and queryMoreNoticeList mirror this pair for onNoticeListSuccess. So the observer gets false for both first-page and next-page results. Whatever that second parameter drives is probably meant to choose between replacing and appending, and it can never take the first-page branch. I still need to check the callback implementations to confirm the meaning.

The smallest fix is to have the two first-page methods pass true and leave the two "more" methods passing false. I won't make callers infer the page from page_index. The parameter already exists for this purpose. The isMore rule stays as it is, and the doc comments on queryMoreActsList and queryMoreNoticeList should stop calling them identical to their first-page counterparts. I should check each implementer of onActListCallback and onNoticeListCallback, because any that compensated for the constant false could now clear lists twice. A test should pin down four things: the first-page acts and notice queries deliver true, the "more" queries deliver false, and in every case the list and the isMore value are passed through unchanged.